Converting a signed byte to its unsigned 0..255 value is currently done by several helpers with different names (`toUnsigned` in the sync-input decoder, `unsigned` in the packet parser). I want one shared conversion used everywhere, so readers don't wonder whether the helpers differ and high bytes are always decoded the same way.

Right now `SyncInputDecoder.decode` builds four 16-bit fields (pixels X and Y, max block size, measurement id). Each one takes two bytes, low byte first, passes each through `ByteUtils.toUnsigned`, and ORs the second byte in after shifting it left by 8. The image size is the exception and is read with `readCount`. `PacketParser` does the same kind of conversion through `app.protocol.util.ByteUtils.unsigned` on the CRC step result. Two names for one operation invites drift. I'm adding a single `app.util.ByteUtils.toInt` that returns `value & 0xff` and pointing both call sites at it.

I'm keeping the decoder's explicit two-byte assembly and `readCount` exactly as they are. Only the helper changes, so byte order and field order stay the same. The masking is the part that matters: without it, a byte of 0x80 or above sign-extends and corrupts the OR. The decoder's imports, and any other callers of the old helpers, still need a look so nothing keeps using the old names. A test should pin that 0xFF, 0xFF decodes to 65535, that a low byte of 0x80 with a high byte of 0x00 gives 128, and that the bytes are read low first.